The watermark style adapter's comments say the Pro badge appears for subscribed users, and that a missing preference store hides it "like a non-subscribed user". Both are backwards and mislead readers. Please correct them, and drop the needless non-null assertions in the list adapters' item counts.

In AdapterWatermarkStyle's bind logic, the code sets ivPro on every branch because holders are recycled. Its intent is to mark every style except the first as Pro for users on the free plan. The header comment instead says "for subscribed users". The fallback comment, where PreferenceKeeper.getInstance() returns null, says hiding the badge matches a non-subscribed user. When the badge is hidden, that is really the pro-user experience. I am only rewording these two comments. The branch logic and its visibility assignments stay exactly as they are.

Separately, getItemCount in both AdapterWatermarkStyle and AdapterSavedWatermarks calls size through a !! assertion. The imagesList and savedWatermarkList properties are probably declared non-nullable, which makes !! a redundant-assertion warning rather than a real guard, so I am removing it. I should confirm the constructor parameter types before building. If either is nullable, this won't compile and I'd need to revisit. Behaviour shouldn't change, so existing adapter tests covering item counts should still pass as they are.